Live-room views such as the intro-tab title row still convert dp padding with the live module's own DimenUtils helper. The shared base library already provides this conversion. The views should use the shared helper so there is one source for density conversion, and the module-local helper can later be retired. Padding values must stay the same.

ViewNoticeTitle applies the title style and sets its text size to 15. It then pads itself 15dp left, top and right and 5dp bottom, with every value converted by DimenUtils.dp2px from the live base util package. Sibling views need the same swap: ViewStatus, ViewAnchorDetail, ViewNoticeItem, ViewIntroduce, MsgBaseTextView, ChatFragBottomContainerView and GiftPanelBottomView, which imports a differently packaged DimenUtils and calls dip2px. I am moving each one to DensityUtils in baselib's ui utils, keeping the same method name each file uses today. Wrapping or re-exporting the old helper would keep two density paths alive, so that is not the approach.

It is a mechanical change of import and call site. The dp values, the order of the setPadding arguments, and the fact that padding is set after applyTitleStyle and setTextSize all stay the same. I still need to check that DensityUtils.dp2px accepts both int and float arguments and rounds the way the old helper did. Otherwise fractional values like 13.5f, or small ones like 1dp, could shift by a pixel. A quick layout check or screenshot test should confirm the resulting pixel padding is unchanged.